The S3 pane test stops once a downloaded file lands on disk with the right bytes. Nothing checks what happens when the user then taps that file in the local pane. That tap should open the file in a viewer through the app's file provider, as a content URI. The test should cover it so the open-file path cannot regress unnoticed.

Today the test runs a transfer through TransferService. It waits until the local file exists with the expected length, then compares its contents with the uploaded bytes, and stops there. What it never does is tap "b.bin" in localPane. Whether that tap opens a viewer, and with what kind of URI, is probably handled by the local pane's click handling, and I still need to check exactly where. I want the test to pin down that the started activity intent is ACTION_VIEW. Its data should use the "content" scheme with the authority "com.server.auditor.ssh.client.fileprovider". A raw file URI would likely fail on modern Android.

Finding the row is slightly awkward. The `find` helper returns the TextView carrying the name, but the click listener probably sits on an ancestor row. So I walk up parents until I hit a clickable view and perform the click on that, rather than assuming a fixed depth in the layout. After `idle()`, I read the intent with `shadowOf(activity).getNextStartedActivity()`. No production code needs to change for this test itself.